The helper classes behind the rectify popup adapter have names like `...SaveResultClosure1x2` and `...OnMyBindViewHolderInlinedRunLambda3`, which say nothing about their purpose. Readers cannot tell which runnable or listener does what. Give each one a descriptive name that states its role, without changing behaviour.

Two runnables are posted from `AcmBDRectifyPopAdapterSaveResultClosure`. One goes to `runOnUiThread` in the else branch and shows the "请完成录入后再保存" toast before returning. The other is posted at the end, after the results are updated, and calls `onSaveCompleteListen.saveComplete`. The bind-view-holder code in `AcmBDRectifyPopAdapter` wires three more helpers to the views: an edit-change listener that handles moving to the next row, an add-row click listener on `tvAdd`, and a save click listener on `tvSave`. Their names are opaque, so I'll rename them to IncompleteInputRunnable, SaveCompleteRunnable, NextRowFocusListener, AddRowClickListener and SaveClickListener, each prefixed with `AcmBDRectifyPopAdapter`.

This is a pure rename. Constructor parameters and bodies stay as they are, and only the class names and their construction sites change. I'll rename each file to match its class. I'll also search the package for any other references that still use the old names, since any I miss would break the build. No behaviour changes, so compiling plus the existing save flow is enough to check it: the toast on incomplete input and the completion callback should both still fire.